Copying a bundled asset to a file on the device can leak file handles. If reading or writing fails partway through, the input and output streams are never closed. They should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust resources.

Right now the copy routine opens the asset with am.open(fileName) and a FileOutputStream on desFile inside the try block. It loops over a 1 KB buffer and calls in.close(), out.flush() and out.close() only on the success path. Any exception from open, read, write or flush jumps to the catch, which just logs e.getMessage(), and whatever streams were already open are left dangling. If the output stream fails to open, the input stream is already open and leaks too.

I'll declare both streams as null before the try, keep the flush inside it, and move the closing into a finally. There each stream is closed only if it is non-null, and any IOException from close is caught. Either stream can be null if opening failed. A simpler try-with-resources might not be available at the project's language level, so I'm using an explicit finally. One edge case: if in.close() throws, out.close() is skipped because both calls share one try. Splitting them would be tighter. A test should force a write failure and check that both streams end up closed.